Every Robolectric test class that talks to the fake backend carries the same setup and teardown code to start the backend on the default port and stop it afterwards. The duplication is noisy and easy to get subtly wrong in a new test class. Test classes should instead get a running backend for each test with one declaration, and still stop it reliably afterwards.

Right now FragmentPlanDetailsTest keeps a private BackendServer field. A @Before method starts it with BackendServer.start(BackendServer.DEFAULT_PORT) and an @After method calls stop(). Its test passes the field into Session.start. FragmentPlansByContentTest, FragmentPurchasesTest, FragmentManageCardsTest, PaymentMethodsTest, FragmentPaymentSmsTest and FragmentPaymentNewCardTest all repeat the same block, and more classes probably do too. The lifecycle belongs in one place, and a JUnit rule is the natural home for it, since JUnit 4 already drives these classes. A shared base class would also work, but it would take the single inheritance slot and hide where the server comes from.

I'll use a public final @Rule field, BackendServerRule, with a server() accessor. Each test then passes mBackend.server() where it passed mServer, as in Session.start(mBackend.server()). The org.junit.After and Before imports give way to Rule. The rule should start the server before each test and stop it even when the test fails, so the default port is free for the next test. I'd pin down that behaviour, and that server() returns the started instance with the same baseUrl() as before, because FragmentPaymentNewCardTest compares URLs against it.